The CCLog logging helper now lives in a shared com.cylalix.count.util package, no longer in the app's own com.cylalix.eschoolbag.mobclass.util package. Every class that logs through CCLog, including this vote-detail screen, still imports the old location. The app needs to build and log through the shared helper.

This class imports CCLog from com.cylalix.eschoolbag.mobclass.util, next to GsonUtils and ViewUtil, and calls it for logging. The logger has moved to com.cylalix.count.util. That means the old import either no longer resolves or points at a copy that should go away. The fix here is to change that single import. I leave GsonUtils and ViewUtil where they are, because only the logger has moved. I keep the call sites unchanged and assume the shared CCLog has the same static method names and signatures. That still needs a check against the new class, because a missing overload would only show up at compile time.

The same one-line change goes into every other user of CCLog: socket clients, heartbeat receivers, the OkHttp callbacks, upload code, and the file selector. A util class that sits in the old package itself also needs an explicit import, since it used to get CCLog without one from its own package. After that, a project-wide search for the old fully-qualified name should find nothing, and a clean build is the real test.